The server history screen still calls an older set of helpers that the project is retiring: the logging utility under app.base, the secondary preference getter, the icon lookup by resource name and the old placement-"2" ad eligibility check. Sibling screens (the all-servers fragment, the server list activity, the main activity) are moving to the consolidated helpers in the ads core package. This screen should do the same. Otherwise it stops compiling once the old helpers go away, or it drifts from the others in how ad shows are counted and preferences are read.

Today the history fragment builds its current-node row and node list by turning each node's English short name into an icon name, with hyphens replaced by underscores, and resolving it through DeviceInfo.getIconResId. After starting the result intent, it reads the VPN-connected flag with PrefsUtil.getBoolean2 and asks ProbeAdShowManager.canShowAd("2"). It logs the result through LogUtils from app.base and tries the interstitial only if both values are true. The sibling fragment and the activity are switching to the ads-core LogUtils, the plain PrefsUtil.getBoolean and DeviceInfo.getDrawableId, so this file has to follow or it keeps referencing helpers that are going away.

I could keep a small wrapper with the old names, but that keeps two paths alive, and every other caller is being moved directly, so I change the calls in place. The icon and preference swaps should be like-for-like: same key, same Boolean.FALSE default, same hyphen-to-underscore name. I still need to confirm that the plain getter reads the same preference store as the old one, or the stored VPN flag could seem unset. The ad check is the delicate part. The replacement's name, isShowAdAndAddShowOrClickNum, suggests it may also record a show or click when it allows one. Because it runs before the isVpn test, it would probably also count when no VPN is connected. Whether that is intended needs a look in ProbeAdShowManager, together with the activity's removed incrementDayClickNum call.

A test should cover three things. The icon id resolves for a hyphenated name such as "us-east". With the VPN flag false, no interstitial is shown. Repeated navigations to the result screen move the placement "2" counters exactly as much as they do in the all-servers fragment.